The layout object behind `getUI().getLayout()` exposes overlapping, inconsistently named methods for the same jobs. Installing a view under a slot uses `putView`, `setRootView` or `setViewWithResize`, and model-to-view mapping is called `modelToView`. Callers should use one clear, consistent method set, so the API is easier to read and maintain.

In this field handler, both the field-end check and the field-start check call `modelToView(offset, mv, point, allocation)` on the layout. The result is treated as empty when it is null or both width and height are zero. Otherwise the handler goes on to `ViewUtil.getCaretBounds`. The call site is fine. The problem is the layout's API: the same mapping is also called from `CaretControl` and `WPCaretControl`, and installing views is spread across `putView`, `setRootView` and `setViewWithResize`. The layout's surface is being consolidated, and the mapping method takes the name `mapModelToView`.

I am only renaming here, with the same four arguments and the same null and empty-box checks, so behaviour should not change. I am not adding a compatibility alias, because that would keep the confusion alive. Every caller has to move at the same time, including the caret controls and the view-installation sites that now use `setChildView`. Tests should confirm that caret bounds at field starts and ends are the same before and after.